On the video format screen, dragging the playback seek bar lands in the wrong place. The bar counts whole seconds, but releasing it at 30 jumps to 30 milliseconds instead of 30 seconds, so scrubbing is useless. The video rotate screen has the same fault. The format screen also calls its toast, file, time, path, adapter and Gson helpers through short, unclear names such as `ToastUtils.b` and `h2.f_2.o`. That makes the code hard to read and hard to test. Wanted: scrubbing that seeks to the second chosen, and a screen that a Robolectric test can drive from start to finish.

The format screen's `setPlayer` sets the seek bar's max from the video duration, formatted with the pattern "ss" and parsed to an int. The 500 ms update task sets progress the same way from `getCurrentPosition()`, so the bar works in seconds. But `onStopTrackingTouch` passes `seekBar.getProgress()` straight to `VideoView.seekTo`, which takes milliseconds. The comment above the max even admits that a drag to 30 seeks to 30 ms. The rotate screen repeats the pattern with its own `seekTo`. The fix is to multiply the progress by 1000 before seeking, in both screens, and to update both comments so they say the progress is turned back into milliseconds.

I considered the other direction: switching the bar to milliseconds throughout, with max set to the raw duration and progress set to the raw position. That would touch more lines and change how the "ss" formatting feeds both the max and the progress. Scaling at the one place where a second value becomes a millisecond value is the smallest change that keeps the max and the progress consistent. Sub-second precision is lost on seek, which is fine for a thumb drag.

The rest of the file calls utility code through names that say nothing about what they do: `ToastUtils.b`, `h2.f_2.o`, `h2.f_2.v`, `h2.f_2.a`, `h2.m_2.c`, `v_2.a`, `j3.g_2`, and the `r5.a_2` type token. From how each one is used, their meaning is clear enough to map onto the blankj utility library and the other libraries the project uses. `ToastUtils.b` becomes `showShort`. The name lookups become `FileUtils.getFileName`, the rename becomes `FileUtils.rename`, the copy becomes `FileUtils.copy`, and the temp root becomes `PathUtils.getFilesPathExternalFirst`. The time formatting becomes `TimeUtils.millis2String`. The item-click callback takes `BaseQuickAdapter<?, ?>`, and the saved-record list uses Gson's `TypeToken`. The `h2.v_2` import goes away. The rotate screen gets the same toast and time-util swap. Its delayed `f_2` runnable should also receive `VideoRotateActivity.this` rather than the anonymous consumer's `this`, which is probably not the type that runnable wants. Elsewhere the shoot screen's camera calls are being mapped onto the named CameraView API in the same spirit.

The save path needs care. The converted temp file is renamed to `newName + suffix` first, and only then is the public copy taken from `"/myTemp/" + newName + suffix` under the files root. So the root returned by `getFilesPathExternalFirst` has to be the same place `FileUtil.generateFilePath("/myTemp", suffix)` writes to. I need to check that before I trust the mapping, because if the two disagree the copy silently finds nothing. The record keeps `selFormat` as its format, and `saveRecord` keeps appending to any non-empty stored list; the type-token swap must not change how that list is serialised.

Both the max and the progress still come from "ss" formatting of the millisecond value. For clips longer than a minute, that pattern likely yields only the seconds within the current minute. That still needs a look, but it is separate from the seek unit fix.

A Robolectric test should drive the whole flow. It picks MKV, renames the output to "clip", and chooses a resolution, a bitrate and a quality row from each dialog, checking that "720P" shows. It starts the conversion and asserts that the start button is disabled while the job runs. Then it waits for exactly one saved record, with the progress dialog at 100 and the completion text visible. For the seek bar, the test should set a progress, fire the stop-tracking callback, and assert that the video view was asked to seek to that progress times 1000.